The debug target class is hard to read in a couple of places. The volatile flag that makes addPendingBkpChange refuse new breakpoint entries while queued requests are drained has a cryptic, abbreviated name. The resume and suspend paths pass bare numeric codes (4 and 5) to traceThreadAction, so a reader cannot tell which thread action is reported without checking the tracer side. I want these to read clearly at a glance, with no change in behaviour: the same codes still reach the tracers, and the breakpoint queue is guarded exactly as before. This goes with similar naming cleanups elsewhere in the debug core.

Today a volatile boolean, fBusyProcPnding, is set to true by processPendingBkpRequests just before it iterates fBkptPendingActions, and set back to false after the loop. While it is true, addPendingBkpChange returns false and does not record the caller's change. This matters because a PENDING_DELETE calls breakpointRemoved, which would otherwise queue into the map the loop is iterating. The logic is sound, but the name is mangled enough that the comments have to explain it. Separately, resume() calls traceThreadAction(null, (short) 4) and suspend() calls traceThreadAction(null, (short) 5), and the literals say nothing about which action is meant.

For the flag I am renaming only, to fProcessingPendingBkpRequests, which says what it guards. I keep it volatile and keep every read and write where it is: the check in addPendingBkpChange, the set before draining, the reset after. The inline comment in processPendingBkpRequests names the field, so it has to change too, or it will point at something that no longer exists. I am not restructuring the drain loop or the guard. That would be a behaviour change and does not belong in a naming cleanup.

For the trace codes I am using named constants on IPDTDebugTracer, THREAD_ACTION_RESUME and THREAD_ACTION_SUSPEND. I need to check whether they already exist there. If they do not, I add them as shorts with the values 4 and 5. Tracer implementations probably switch on these numbers, so the values must match exactly or the trace output will mislabel actions. It is also worth checking whether other callers of traceThreadAction pass bare literals for step and similar actions; those should get the same treatment, though I will confirm that before touching them.

Nothing here should change observable behaviour. A test should pin down two things. First, addPendingBkpChange returns false while processPendingBkpRequests is draining a non-empty queue, and accepts entries again afterwards. Second, resume() and suspend() still hand the tracer action codes 4 and 5 respectively, including the suspend case where fProcess is null and the method returns right after tracing. A full build should also confirm that no other class referred to the old field name.